The chart's drag-to-pan handling lives inside nested lambda holders with unclear names, so the drag wrapper objects can only reach it awkwardly and it is hard to share or test. Pan behaviour should be reachable as ordinary chart code and behave exactly as before.

Today ChartPairFunction is a Function2. It casts its first argument to PointerInputChange and unboxes the second to a Float, which throws on null. It then forwards those two values, along with the captured zoomInput, canvasWidthPx, zoomVisible delegate, zoom, logicalSpanPx and startOffsetPx, to applyPan on a nested holder class whose name is unclear. The chart's pointer handling is moving to plain functions in InsightsChartKt, and InsightsChartPanLambda now hands ChartPairFunction straight to detectHorizontalDragGestures. So this call should target the file-level function. I keep the argument order unchanged so the existing casts and captures still line up.

The sibling wrappers need the same retargeting. ChartPairPaneFunction calls onGesture. ChartPaneFunction's second variant cannot also use the name onPointerDrag once both variants share one file-level scope, so it becomes crossOnPointerDrag. WindowPaneFunction also changes. A test should pin the panning that the old inline lambda did. It consumed the change and moved the window against the finger: a 20px drag at 10px per bar pans by -2. It also guarded against an empty window with coerceAtLeast(1). Whether applyPan keeps all of this still needs a look.